The lifecycle calls in DispatchLambda go through unclear short types: v_2 for the owner, b0_2 for the live data, and a bare method e for observing. A reader cannot tell that these are a lifecycle owner and live data being observed. The code should use the readable lifecycle API names and keep behaviour the same.

In DispatchLambda, case 0 casts its second argument to v_2 and passes it with a b.i_2 back callback to an ObserverRegistry. A later case builds a StateObserver, casts the first argument to b0_2, calls e with the second argument cast to v_2, and returns a LifecycleDisposable that holds the same live data and observer. These are androidx.lifecycle's LifecycleOwner and LiveData, and e is observe. I am swapping in those names rather than wrapping them in local helpers, because a wrapper would keep the opaque names alive one layer down.

This is only a rename. The same objects flow through, and the same observer instance still goes to both the live data and the disposable, so disposal removes what was added. The same renaming probably has to happen wherever c0_2 is used as MutableLiveData, for example in SocialsClickHandler, where h becomes setValue. Other references to v_2 or b0_2 across the project still need a look. A test should check that disposing the returned handle removes exactly the observer that was registered.